During signup OTP verification, the mobile/email value goes into the verification URL exactly as typed, so characters like "+", "@" or spaces can corrupt the request. Also, when verification fails the server's error body is parsed and thrown away, so the user sees nothing. Verification should send the identifier correctly and always show the user some message on failure.

Right now the verifyOtp call builds its query string by dropping binding.edittextEmail.text straight into user_mobile. If the field holds an email or a number with a leading "+", the query is malformed or the value arrives changed (a "+" probably reads as a space). The fix is to run the field's text through URLEncoder.encode with "UTF-8" before interpolating it. The OTP digits and action_type are fixed or digit-only, so I leave them unencoded. The base url from feSharedPreference keeps its current form. Encoding the whole URL would be wrong because it would also escape the separators.

In the observer, when resultOtpVerification.errorBody() is non-null, the code builds a JSONObject and discards it. A non-JSON body would throw inside the observer. I'll wrap the parse in a try/catch. On success, toast the parsed object. On any exception, toast R.string.try_again. The body comes from string(), which can only be read once, so I read it a single time inside the try. The existing removeObservers and progressBar hiding stay ahead of this block. Tests should check that an email with "@" and "+" arrives encoded in user_mobile, and that a non-JSON error body shows the retry toast rather than crashing.